The scan screen has some noisy code in how it turns scan progress into the dial rotation and how it starts the scan task, with redundant casts, a pointless multiply by one, and an explicit empty argument array. Tidy it so it reads clearly, without changing behaviour.

Inside the progress callback, RescanActivity computes the dial angle as `(float) progress * 1.0F / 100.0F * 360.0F`. The cast and the `* 1.0F` add nothing, because dividing by the float literal `100.0F` already promotes `progress` to float. Dropping both leaves `progress / 100.0F * 360.0F`. The comment's examples still hold: 50 gives 180 and 99 gives 356.4. This is not integer division, since the divisor is a float. The scan starts with `executeOnExecutor(Executors.newCachedThreadPool(), new Void[0])`. Because the params are varargs, I can drop the explicit empty array and the compiler passes an empty one anyway.

I'm not changing the new cached pool per scan. The comment describes that behaviour, and this is only a readability pass. I also leave the `throws NullPointerException` on `stopScan` alone. The one behaviour worth pinning in a test is the angle mapping: 0, 50 and 99 should give 0, 180 and 356.4 degrees.